The room packet handler and its neighbours read clumsily. The two header bytes that gate chat, kick and round-time packets are checked through a helper named as if it compared scores, and RoomScreen stores them as "points" fields. In reality they identify the room and table the player is sitting at. Table list entries also carry two anonymous flags whose meaning, locked and currently playing, only shows up in the rendering code. I want names that say what these values mean, so the packet-routing logic can be read and trusted. Behaviour must not change.

In RoomPacketHandler, the chat, kick and round-time cases each read two leading bytes and pass them to RoomScreen.matchesScore. That helper just checks them against the static pointsP and pointsB that setup stores. The dice, board game, Tien Len, Phom and generic message handlers use the same guard. So the pair is really the room and table the screen is showing, not a score, and the guard drops packets meant for another table. The HUD even prints them with "P:" and "B:" labels. In the table list, bit 0 of the status byte sets flagA, which TableListScreen draws with the lock image and uses to prompt for a password. Bit 1 sets flagB, which draws the play image.

I'll do a pure rename. RoomScreen's fields become roomId and tableId, and the guard becomes isCurrentTable(room, table). TableEntry's flags become locked and playing, and the parsing comment here is updated to match. An alternative would be a richer object holding the room and table pair. But every caller already reads two bytes inline, so a rename keeps the wire handling untouched and the risk minimal. I'll keep the on-screen "P:" and "B:" text as it is, because only identifiers should change.

Every caller has to move together, including the other packet handlers and their comments, the reset code in RoomScreen, the setup parameters, and TableListScreen. The compiler catches stray references. The kick case still clears Game.dialog before the check, and round time is still set only on a match. A test should confirm that packets for a different room or table are still ignored, and that status bits 0 and 1 still map to lock and play.